The generated data binding class for the personal fragment header refers to its layout through `R$layout` and imports `com.dz.business.personal.R$layout`. Java source cannot use that form to name the module's nested layout resource class, so the class does not build. The inflate and bind helpers should compile and keep resolving `personal_fragment_header`, matching how the Android resource class is normally addressed. The same fix is wanted across the other affected binding classes in the main and reader modules.

`PersonalFragmentHeaderBinding` imports `com.dz.business.personal.R$layout`. It passes `R$layout.personal_fragment_header` in three places: both `inflate` overloads call `ViewDataBinding.inflateInternal` with it, and the deprecated `bind(View, Object)` passes it to `bind` before the cast. Java source reaches a nested class with a dot, so `R$layout` is probably not resolvable as written. Its meaning is unclear to me, but the intent is plainly the module's layout id for `personal_fragment_header`. I will import the module's `R` class and write `R.layout.personal_fragment_header` at each call site.

I could instead import the nested class directly as `com.dz.business.personal.R.layout` and keep short references. That fits the existing style less well than the usual `R.layout.x` form. It would also differ from the matching edits in `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`, `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding`, which all switch to importing `R`. The layout id has to stay identical, because the comments state the id decides which binding is created and that the cast holds only for views inflated from `personal_fragment_header`. The method signatures, the nullability annotations and the `@Deprecated` markers stay as they are. I still need to check that `com.dz.business.personal.R` really declares `layout.personal_fragment_header` and that no other binding in the module still uses the `R$` form. A test should inflate through each overload and confirm the result is a `PersonalFragmentHeaderBinding` whose root comes from that layout. It should also confirm that `bind` on such a view succeeds.